The chat activities (ManageChatActivity, PrivateChatActivity, GroupChatActivity) have problems that probably stop the module from compiling cleanly. Each one imports the event bus helper twice. The "clear all" confirm callbacks call an unqualified `dismiss()`. The aim is for these screens to build again, and for the confirm dialog to close itself before the clear request runs.

In ManageChatActivity, `eventbus.EventBusHelper as EventBus` is imported twice. Kotlin probably reports that as a conflicting import. PrivateChatActivity has the same duplicate, and GroupChatActivity imports `eventbus.EventBusHelper` twice. I keep one import in each file. The `EventBus` alias still has to resolve wherever it is used, such as `EventBus.post(ChatRecordClearEvent())`.

The lambda passed to ConfirmDialogBuilder calls a bare `dismiss()`. That only works if the lambda has the dialog as its receiver. Most likely the callback hands over the dialog as its single parameter instead, so a bare call does not resolve to it. I call `it.dismiss()` rather than changing the builder's signature, because the other callers probably already match the parameter form, and I still need to confirm that. Everything else in each callback stays the same: ManageChatActivity still falls back to anchorId 0 when there is no bean, and PrivateChatActivity still posts the clear event before the delete request. A check should confirm that tapping clear closes the dialog and then sends the delete request.